The Java constructor of HistoryMatchesSectionViewHolder names its view parameter p0, which tells a reader nothing. It should say what the argument is, so this class reads and stays consistent with the other view holders, activities and fragments.

At present the constructor takes an android.view.View called p0. It hands p0 to super. Then, only when getClass() is exactly HistoryMatchesSectionViewHolder, it calls mono.android.TypeManager.Activate with the managed type name, the signature string "Android.Views.View, Mono.Android" and p0 as the single argument. The name carries no meaning. Neighbouring holders such as TeamFormSectionViewHolder and PreviousMatchItemViewHolder are getting the same rename, and activities and fragments are taking names like contentLayoutId and inflater, so this one should match.

I'm renaming p0 to view everywhere it appears: the parameter, the super call and the Activate argument array. A pure rename leaves behaviour as it is. Java matches constructors by type, not by parameter name, and the signature string refers to the type, so it stays untouched. The exact-class check and its comment stay too. There is no new behaviour to test. Building the project and confirming that the view holder still inflates and binds is enough.